When the ad type meta-data is "native", the video ad manager never puts up its overlay (default image, video and close button) before showing the ad, so close() has nothing of its own to remove. The native path should show that overlay, and the click-through link should still open.

Today the "native" branch goes straight to showAdmob() and, when vungleReady, sets adType. Nothing on that path builds the overlay layer that close() later takes out of its parent container, so probably nothing is visible and close() has nothing to detach. I'll call buildLayout() first in that branch, before showAdmob(), so the layer exists before any ad content arrives. Any other or missing meta-data value still shows nothing and leaves adType unchanged. I still need to check whether buildLayout() guards against building twice if this runs more than once.

The click handler creates the webview plugin through ReflectUtil.createInstance. I'll switch it to ReflectUtil.newInstance, which is probably the name the reflection helper offers, and check that it behaves the same. Any failure stays caught and printed. A test should pin down that native meta-data leaves the overlay attached, that close() removes it, and that other values attach nothing.